A rate deeplink whose last-month bonus arrives as a decimal string such as "120.50" has no test coverage. We need a check that this link still opens the rate screen, keeps the whole-number discount, and handles the bonus in a known, predictable way instead of breaking the flow.

The existing tests in AppRateJobsTest send a "rate" LinkData through a DEEPLINKS intent carrying deeplink_path. They only use whole-number amounts and check the resulting AppRateController view state. The parsing of last_month_bonus probably falls back to 0 when the string is not a plain integer, but nothing pins this. A server value like "120.50" could regress into an exception or a dropped navigation without anyone noticing. Since no production code changes here, I'm adding a test that fixes the behavior as it is now.

I'll follow the existing tests. The test starts MainActivity, signs in, and pushes the PROFILE tab. It then delivers the intent with message_id_guid "m-3", a bonus of "120.50" and a discount of "30". It asserts three things: the current route is SparRoute.AppRate, lastMonthBonus is 0, and lastMonthDiscount is still 30. That last check shows one bad field doesn't spoil the others. It records the current fallback rather than rounding, so if rounding is ever wanted, this is the assertion to update.